The generated binding for the third fragment builds against a base class and observable types with unclear names such as z0.v_2, z0.m_2 and z0.l_2, and it overrides single-letter methods like D, G, H, K and R. Nobody can tell what these do, and the rest of the project is moving onto the standard AndroidX data binding library. The binding should extend and use the standard library types and lifecycle methods under their usual names, with exactly the same behaviour. Then the code can be read, the old shim can go, and the views still react to the view model.

Today the binding's constructor maps its six slots through z0.v_2.J and then calls Q and H. Its D method snapshots dirtyFlags under the lock and reads quick, itemDatas, edtPassword and connection from ThreeFragmentViewModel. For each one it calls S or T with a field id from 0 to 3, and for the three flags it unwraps the value through the field M and turns a Boolean into a primitive with z0.v_2.O. The changed bits then pick the visibility branches. K sends field changes to the four onChangeViewmodel handlers. R takes variable id 35, sets bit 0x10, calls C(35) and then M. G reports pending bindings, and H resets the flags to 0x20 and calls M.

None of this is wrong in behaviour, but every name hides its role. The calls line up with the standard ViewDataBinding API one for one. J matches mapBindings, Q matches setRootTag, H matches invalidateAll, M matches requestRebind, C matches notifyPropertyChanged, and S and T match updateRegistration for a field and for a list. O matches safeUnbox, and M on a field matches get(). The overrides fit the same way: D is executeBindings, G is hasPendingBindings, K is onFieldChange and R is setVariable. The other binding classes moving in step, such as ItemRowBinding2 and TitleBarBinding, switch to ViewDataBinding, ObservableField and the same method names. So this file should follow them and drop its z0 types completely.

I'll rename in place and not touch the logic. An adapter layer that keeps the short names and forwards to the library would leave the file just as hard to read. Rewriting the flag handling would put at risk the masks that the branches rely on, like 0x31, 0x34 and 0x38. The dirty-bit values, the field ids and the variable id 35 all stay as they are. The local types become ObservableField and ObservableArrayList, and the casts in onFieldChange change to match. mapBindings takes a DataBindingComponent first, so I pass null, as the other files do.

There are a few edge cases to check. The separate S and T calls both become updateRegistration, so overload resolution must choose the list listener for ObservableArrayList and the observable listener for ObservableField. ObservableArrayList implements ObservableList and ObservableField is an Observable, so each should resolve to the right overload. I still want to check that the registration listeners fire on field id 0, because every handler only marks its bit for that id. safeUnbox returns false for a null Boolean, and that is probably what O did. It matters here because the view model's fields can be null before the first bind. Raw ObservableField types mean the Boolean casts on get() stay unchecked, just as before.

Some other code has to change too. AbstractThreeFragmentBinding probably needs to extend ViewDataBinding, or the new override names won't compile. Its abstract signatures and constructor need a look, and so does the one place that calls R or H by the old name. Several comments still mention D and K by letter. I'll check whether to update them so they don't point to methods that no longer exist. When nothing is left that uses the z0 shim classes, they can be deleted.

For tests, I'd inflate the layout, bind a view model and set each of quick, edtPassword and connection to true, false and null. After executePendingBindings, the linked views should show the expected visibility. Adding to itemDatas should reach the RecyclerView through the item binding. setVariable with 35 should return true and leave pending bindings, and any other id should return false. After construction, hasPendingBindings should be true because invalidateAll set 0x20.